The rooms settings presenter still uses an older controller-style contract, while the my-account settings screen now uses a lifecycle-driven presenter base. Rooms settings should follow the same pattern: it loads stored and device-dependent options when the screen starts, then pushes every option to the view.

Today `createRoomsSettingsPresenter` in `SettingsFeatureFactory` accepts a `RoomsSettingsController.RoomsSettingsListener` and returns a `RoomsSettingsController`. It builds a `RoomsSettingsPresenter` from the gift feed manager and the session state repository. My account settings now has an abstract presenter built on `BaseRxComponent`. Its lifecycle hook calls a bind step and then `refresh`, and it declares a nested `PresenterListener`. I want rooms settings to work the same way. So I am giving it an abstract base with `bindSettings`, `refresh` and one abstract toggle per option, plus its own `PresenterListener`. The factory then returns that base type and takes that listener. I could instead keep the controller interface and add lifecycle calls to it, but that would leave two patterns among the settings screens.

Other code has to change with this. `RoomsSettingsPresenter` must extend the new base and implement every toggle. Whichever view implements the old listener, and any component getter that hands out the rooms presenter, need a look.

A test should drive the lifecycle hook and check three things. First, stored options are shown, for example the host option when it is stored as true. Second, `enableConnectedOption` is called only in the full-screen case, and then right after `showConnectedOption`. Third, each toggle both stores the new value and shows it.